The add-to-shelf flow gets its coroutine scope through an unclear helper, `q.a(activity)` from `c.q.q`. That is hard to read and is not the lifecycle scope used elsewhere. It should use the standard AndroidX lifecycle scope so the code is clear and consistent with other components.

Right now `launchAddShelf` gets its scope by calling `q.a(activity)` from the `c.q.q` import. It then launches on `Dispatchers.Main` plus `AddShelfExceptionHandler(activity)`. In that coroutine it shows loading and fetches the goods detail. The name gives no clue what scope comes back. My guess is that it wraps the activity's lifecycle scope, but I would like to confirm that before swapping it out. The same cleanup is happening in other components; for example, `StatisticsFragment` is moving from `app.lifecycle.lifecycleScope()` to `androidx.lifecycle.lifecycleScope`.

The direct fix is to use `activity.lifecycleScope` from `androidx.lifecycle`. This assumes `MvvmActivity` is a `LifecycleOwner`, which it probably is, but it needs a check. The dispatcher, the exception handler and the body stay the same, so only the scope source changes. If the old helper is no longer used anywhere, I can drop its import. A test should check that the launched work is cancelled when the activity is destroyed. It should also check that errors still reach `AddShelfExceptionHandler`.